The in-session screen cannot turn the waiting room on or off; people asking to join either wait for the host or are admitted at once, and the host has no control over which. The session screen's meeting state also never reaches the repository, so the screen and the stored session state can disagree.

The presenter already wraps client calls in small one-liners, for example enableChat, which goes through launchClient("ENABLE_CHAT") and calls setChatEnabled. I follow that same pattern for the waiting room with a single setWaitingRoomEnabled(Boolean). The client offers separate enableWaitingRoom and disableWaitingRoom calls, so the Boolean picks between them. I keep one launchClient tag, "WAITING_ROOM", for both directions.

For the state, the session view model's updateMeetingState needs a way to pass a SessionState on to the repository. onMeetingStateChanged forwards it to repository()?.updateUiState. The safe call means that if no repository exists yet, the update is quietly dropped. That fits a screen that may outlive the session, but I should check this is acceptable. I also need the meeting.SessionState import, since onMeetingStateChanged takes that type as its parameter. The call sites in the view model still need wiring, and I should check them. A test should pin down that true and false each reach the right client call, and that a state handed in lands in the repository's updateUiState.